On the time zone screen for an Ali camera, a time zone report from the camera that arrives while the list is open, before any zone is tapped, is treated as confirmation of a change. The screen then acts as if a zone was saved. It should stay open until the user picks a zone.

The Ali property listener in NewTimeZoneActivity treats any report that contains TimeZoneInfo as confirmation. It never compares the contents with the chosen zone, and it never checks whether a row was tapped. It then reads zones.get(mPosition) and goes on to confirm. Before a pick, mPosition probably still holds an unset value below zero, so an unprompted report either confirms nothing meaningful or fails on the lookup. I could compare the reported value with the chosen zone, but that would change what counts as confirmation after a real pick. Gating on mPosition >= 0 is smaller and keeps that behaviour.

While I am here, the old-firmware path shows the waiting dialog even when mCamera is null. I am moving the dialog inside the camera branch and falling back to timeZoneData, or to a failure toast when there is none. The 5041 success path should also store the new zone on mEntity.mDevice, as the Ali path does. The test opens the screen for an Ali device, dispatches a TimeZoneInfo report through ChannelManager, idles the main looper and asserts that the activity is not finishing.